In the app drawer, asking to uninstall an app counts as launching it, so its usage counter goes up. Dragging an item in the drawer's menu edit mode also does not keep the dragged picture and its landing place following the touch. Both should behave correctly.

When an app's flags show it is not a system app, the drawer builds an ACTION_DELETE intent for its package. It then calls mLauncher.startActivitySafely(intent, app). Passing the ApplicationInfo is probably what makes the launcher record a launch of that app. Opening the uninstaller is not a launch, so I will pass the class's TAG as the tag instead. That way the usage counter stays where it was. I should check what startActivitySafely does with its tag argument to confirm that a non-app tag skips the counting.

In the drag handler, once the touch is inside the menu's rect and the menu is not scrolling a page, the code turns x and y into menu-local coordinates. Nothing updates the drag view or its shadow. I will call setDragViewAndShadow with the source, the raw x and y, the offsets, the drag view and the drag info. The call has to come before the subtraction, because that position is in the drag layer's coordinates. Touches outside the menu, or made while it scrolls, still return early.

A Robolectric test should long-press a drawer cell in menu edit mode and drag it. It should also check that the uninstall prompt leaves the app's usage counter unchanged.